The SDK version checks inside the global-layout listeners write `android.os.Build.VERSION.SDK_INT` in full, yet the constant they compare against is the short `Build.VERSION_CODES.JELLY_BEAN`. The inconsistency adds noise. These checks should read uniformly, in this window class and in the banner view, without any change in behaviour.

In AdSlider there are two `onGlobalLayout` callbacks, one of which logs "maximize animation starting". Each removes itself from the view tree observer. Below JELLY_BEAN it calls the deprecated `removeGlobalOnLayoutListener`, and otherwise `removeOnGlobalLayoutListener`. The condition spells out `android.os.Build` for `SDK_INT` but uses plain `Build` for `VERSION_CODES`. Since `Build.VERSION_CODES` already resolves, `Build` must be usable by its short name, most likely through an import of `android.os.Build`. That means the fully qualified prefix is redundant, and I can drop it to get `Build.VERSION.SDK_INT` with no added import.

I won't pull the version-guarded removal into a shared helper. The task is only about making the expression consistent, and the same cleanup applies to the matching check in ZalleRixBanner. The branch taken on each API level stays the same, so nothing new needs a test. It is enough to confirm that each listener is still removed exactly once and that the project still compiles.